The artist page test only checks that tapping the follow pin flips the follow state the app reports. It never checks that the drawer's list of followed artists gains or loses the artist. A follow that never reaches the drawer would still pass, and that drawer list is what users actually see.

Right now the test clicks the pin, waits until follows(2) differs from the starting value, clicks again, and waits until it matches again. That shows the follow state changed. It says nothing about the drawer menu, which lists followed artists and could lag or never refresh. I want each wait to hold until both agree: the follow state has flipped and the drawer's presence of artist 2 has flipped with it. Then it must flip back the same way. The wait names should say "in the drawer too" so a timeout points at the right place.

For the drawer check I'll write a small helper, inDrawer. It finds the ListView by R.id.fragment_menu_listview, walks its adapter, and matches items that are People with the given peopleId. The adapter probably mixes section headers and other rows with artists, so I check the type before casting. Comparing each result against the original followed value covers both directions without extra branches.